The tests that drive the main screen keep their own private copies of everything needed to get there: launching MainActivity the way the splash screen does, waiting for background loading, opening a saved presentation and giving it, picking drawer items, switching drawing tabs, and making touches and strokes on the board. Any new test class would have to copy all of this again. The launch also resets only part of the app's static state, so leftovers from one test can reach the next. I want one shared way to drive the main screen, with a launch that starts clean every time.

Right now PresentTest does all of this itself. In its @Before it clears the static current presentation with new PresentationManager().select(null). After writing a stub Deck.pptx and caching a PNG for each slide, it builds MainActivity with an Intent whose "intropresentation" extra is false, calls setup(), and idles for 2000 ms. In @After it pauses, stops and destroys the controller, then destroys the ImageLoader singleton so the next test's app can set it up again. Its private give, drawer, tab, touch, stroke and idle helpers handle the rest. idle steps the main looper in 100 ms slices and sleeps 20 ms between them, because the background loaders run in real time.

None of these helpers depends on anything specific to this class except the activity field. A second test class that drives the same screen would have to copy about fifty lines and keep them in step. Launch setup is also the natural place to reset static state, and it misses some. SlideImageDownloaderManager keeps its downloaders in a static list that outlives each Robolectric app, so entries from an earlier test are probably still there when the next activity starts.

I will move the launch, teardown and user gestures into one package-private final class, MainScreen, with a private constructor and only static methods. I choose that over an abstract base test class because each test class keeps its own fields and @Before steps and can take only what it needs. With static imports, call sites like drawer(activity, 1), give(activity) and tab(present, 1) stay almost as short as they are now. Since the helpers no longer see an instance field, give and drawer take the MainActivity as an argument. touch, stroke and idle were already static and move over unchanged. The class comment says what it is: MainActivity started the way SplashThread starts it, plus the taps and strokes a user makes on it.

Order matters inside start(). Clearing the selected presentation and the downloader list has to happen before buildActivity, or the new activity may still pick up the old state. The ImageLoader destroy has to stay after the controller is torn down, as it is now. In PresentTest, the deck file and the cached slide images must still be written before start() is called, because the activity reads them as soon as it comes up. That fixture stays in the test class. The 2000 ms idle after launch moves into start(), so the test must not add its own. The 300 ms wait in tab is kept with its note that the board unlocks after 250 ms.

In PresentTest, the select(null) call, the buildActivity call with its Intent, and the teardown lines become calls to start() and stop(controller). The private helpers are deleted. Imports that only they used go away: Intent, Looper, SystemClock, RecyclerView, ListView, Duration, Robolectric and PresentationManager. shown() and icon() stay, since they are specific to this test's assertions. Before removing shadowOf and MotionEvent I need to check whether the remaining test bodies still use them.

The existing tests are the check here. Every PresentTest case should pass unchanged whatever order it runs in, including after another class that uses the same launch. A useful extra check is that a second start in the same JVM begins with no presentation selected and an empty downloader list, which pins down the cleanup this refactor adds.